The goods filter sheet only lets a shopper pick the preset price chips. There is no way to enter a custom price range, so anyone whose budget falls between presets cannot filter by it. Under the price dimension, the sheet should also offer typed lowest and highest price boxes. What is typed should go into the draft filter as a range. A range already typed should show again when the sheet is reopened, and choosing a dimension from elsewhere should not leave stale values in the boxes.

At the moment the sheet loops over the options of each filter type and draws an OptionChip for each one. Each chip toggles through a DeferredActionTask of kind 3 on the draft `chosen`. After the loop come the reset link and the confirm button. Nothing lets the user type a price. I want to hang a small composable off the price type only, right after its chips, so the other dimensions stay as they are.

The new `priceFields` keeps two remembered string states, `min` and `max`, plus a remembered dimension that starts at PRICE. Each text change stores the new value and then calls a DeferredActionTask of kind 2 with `edit`, `chosen`, `min` and `max`. That task is meant to put both bounds into the draft as one range. Routing the typing through `edit` keeps it in the same draft that reset and confirm already act on, so I don't write to the repository directly.

Restoring the boxes needs two effects. One is keyed on the dimension and runs PriceFilterContinuation, which fills `min`/`max` from a typed range already in `chosen`. The other is keyed on `repository.selectedRange` and runs PendingCartCoroutine, so a dimension chosen elsewhere replaces the remembered one. `selectedRange` changes to a P.e0_2 field so it can serve as an effect key. Both coroutine classes, and the kind-2 branch of DeferredActionTask, still have to be written.

Edge cases I want to check: both boxes empty (the range should probably drop out of the draft), only one bound filled, and non-numeric input even with keyboard type 2. Tests should pin down that typing yields a single range in the draft, that reopening refills the boxes, and that reset clears them.